The logo editor lets people drag logos to reorder them, but there is no way to remove a logo there. Once the grid is full, the add tile only reports the limit, so the user is stuck with every site already on it. Each logo cell in edit mode should have a delete mark that removes that logo right away, from both the home grid and the saved store, keeping any reordering done so far. The add tile should get no mark. After a delete, a previously full grid's add tile should open the add-site panel again.

Today `LogoAdapter` binds each edit cell through `LogoItem.bind` and nothing else. The grid takes every touch, and the only write to `LogoManager` happens when `tv_edit_logo_complete` is pressed. I plan to have the adapter take a click listener, which `EditLogoView` supplies as itself. In `bindView` the adapter shows each cell's `R.id.delete` view only when `info.url` is non-empty, which leaves the add tile without one. It tags that view with its `CustomLogoInfo` and wires the listener. In `onClick`, the delete case removes the tagged info from the adapter data and saves at once.

I am pulling the complete button's "copy the data, drop the trailing add tile, `setLogos`" logic into a shared `saveLogos`, so a delete writes the order exactly as edited so far. I am deliberately not deferring the delete until Complete is pressed. An immediate write is what makes the full grid's add tile useful again, since that tile checks the store. Removing by tag depends on `CustomLogoInfo` identity or equality. I still need to check that `setLogos` refreshes the home grid and the edit grid, because the adapter data is changed in place.

The test fills the grid with added sites and checks that, in edit mode, clicking the add tile leaves `view_custom_navi` hidden. It also checks that a home tile shows no delete mark. It then deletes the second cell. After that it expects the home grid to shrink by one and the next logo to move into that slot, and it expects the add tile to open the panel. Finally, it must confirm persistence. I am moving the reflective reset of `LogoManager.instance` out of `@Before` into a `forgetStore` helper, so that the test can simulate a restart and check the logo count and that the hao123 URL is no longer stored.